The cash new-order ticket still builds against the old gRPC contract for market order details. The cashtradingneworderticket v1 API has renamed the streamed message for market order details, so the subscription path and the mapper no longer compile against the updated stubs. The module needs to follow the current contract so market order details keep streaming and mapping into the domain model as before.

Today MapMarketOrderDetailsToDomain.map takes a Size and a SubscribeMarketOrderDetailsResponse and switches on its ResponseCase. A server error becomes a SubscribeMarketOrderDetailsException built from errorResponse.code and errorResponse.message. An unset or null case becomes an IllegalStateException. The data provider interface and CashTicketDataProvider both declare the subscription as a Flow of that same response type. With the generated API now exposing SubscribeMarketOrderDetailsUpdate, all three references break. The fix is a type rename in the imports, the map signature, and the provider's Flow type. The ResponseCase nested enum moves to the new outer class, and the branch logic and error-versus-empty handling stay as they are.

The exception's constructor now takes errorCode and errorMessage rather than code and message. Probably this is because the old names clash with Throwable's message. So I update the named arguments here. Any other place that builds or reads that exception probably needs a look too. I'm not adding a compatibility alias for the old message type, since the stubs no longer carry it. Tests should pin down three cases. A normal update maps to MarketOrderDetails. An ERRORRESPONSE throws SubscribeMarketOrderDetailsException with the server's code and message in the renamed fields. RESPONSE_NOT_SET still throws IllegalStateException. Existing fixtures that build the old message will need updating.